The string converter for FFI records is called StringConverter3 across the generated converter classes, and the long converter is FfiLongConverter. These names say nothing about their role and do not follow the FfiConverter… naming the sibling converters use, such as FfiConverterSequenceTypeChatPermissionOption. Rename them so every record and enum converter refers to them consistently. The wire format must not change.

RecordConverter12 serializes DesktopRemotePermission. It sizes, writes and reads toolCallId through StringConverter3, then the options list through FfiConverterSequenceTypeChatPermissionOption, then the optional response through OptionalT1Converter. The read builds the record from constructor arguments, which Java evaluates left to right, so the field order must match writeValue. The problem here is only naming. StringConverter3 sits next to FfiConverterSequenceTypeChatPermissionOption and reads like a stray numbered variant. It also exists alongside a separate StringConverter with a Companion that handles the nullable submittedText in RecordConverter2, which makes it easy to confuse the two.

I am renaming StringConverter3 to FfiConverterString, and FfiLongConverter to FfiConverterLong. I am not adding an alias or a wrapper, because a wrapper would keep the confusing name alive. Every use has to move in the same change, or the build breaks. That covers this class, FfiConverterSevenFieldRecord, TimedHandleConverter, RecordConverter2, RemoteTaskActionConverter, ItemRecordConverter and its doc comment, plus probably more. I leave StringConverter.Companion alone, since it is a different converter. The method calls and their order stay exactly as they are. A round-trip test on DesktopRemotePermission should pin this down: encode with and without a response, check that allocationSize equals the bytes written, and check that decoding gives back an equal record.